The helper Runnables and listeners around StockQuoteFragment reach its behaviour through opaque static `call...` trampolines. Names like `callInitListViewLongClick` don't match what actually runs, so dispatch is hard to follow. Callers should invoke the fragment's real, descriptively named methods directly.

Right now StockQuoteTask switches on an action code and, for cases 1 through 7, calls static wrappers such as `callUpdateListShowing`, `callDelayedLoadingMore` and `callLoadingMoreTimeout`. Each probably just forwards to a private instance method. Several names mislead. `callDelayedLoadingMore` actually waits out the load-more timeout. `callLoadingMoreTimeout` scrolls back a row and hides the footer. The item click listener even claims its non-zero branch is a long click when it is really the right-list click. Rather than renaming the trampolines, I drop the indirection. The targets, such as `scrollToTop`, `waitLoadingMoreTimeout`, `scrollBackAfterTimeout` and `restoreScrollTitleAfterReplace`, become package-private, so the helpers in the same package can call them directly.

The same treatment applies to StockQuoteListener, ViewActionRunnable, StockQuoteIndexTask and StockQuoteItemClickListener, including the static `scrollViewToBottom`. The visibility changes for the case 1 and case 7 targets, `showListAfterInit` and `initFirstTitleRow`, and for `titleScrollTo` still need checking, and the static wrappers can probably be deleted once nothing references them. Behaviour must not change. A test should confirm that each action code still reaches the same method, and that `waitLoadingMoreTimeout` still runs off the main thread.